In the CP list dialog, unbinding a couple relationship succeeds on the server, but the unbound entry stays in the list. The row is only refreshed, so users still see a partner they just unbound until they reopen the dialog. After a successful unbind, that row should disappear from the list. The fragment also has to keep working against the names and types that the base dialog class, the list item model and the service result now use.

Today, clicking the unbind tag opens an ok/cancel dialog through the `dialogManager` property. The unbind request carries the position captured at click time. When the request succeeds, `onUnbindSuccess` calls `cpListItemListViewWrapper.refreshItem(atPosition)` and reloads the current user's cached info. Refreshing only rebinds the row, and the item is still in the list, so the unbound partner stays visible. The fix is to remove the row instead, with `removeItem(atPosition)`. The user info reload with the force flag stays as it is.

Alongside that, the fragment has to follow the accessor names now in use. The base class is reached through `getDialogManager()` and `getDisposables()`. The item model's field is `rightUserID`, which is used for the relay, the avatar click and `unbindCouple`. The success callback takes a typed `ServiceResult<Any>`. These look like the names the surrounding classes expose now, so I am matching them rather than adding aliases. I still need to check that `removeItem` exists on the list wrapper with that signature.

One edge case is that `atPosition` is fixed at click time. If the list is reloaded or another row is removed while the request is running, removing by index could take out the wrong row. I am keeping the index approach the existing code uses, but I need to check how stale indices behave. The error path through `onUnbindError` must leave the list untouched. A test should pin down three things. First, after a successful unbind the list is one item shorter and the item at that position is gone. Second, the neighbouring rows are unchanged. Third, a failed unbind removes nothing.